The driver wrapper carries needless noise. Some methods assign a value to a local only to return or use it once on the next line, and one import exists only for those locals. This is a tidy-up that should make the code easier to read. Behaviour stays exactly the same.

In TWRemoteWebDriver, captureScreenShot stores the result of getScreenshotAs(OutputType.FILE) in scrFile and then returns it. acceptAlert, rejectAlert and getAlertText each put switchTo().alert() into a final Alert local and make one call on it: accept, dismiss or getText. The locals add no meaning and no reuse, so I will return or chain the expressions directly. The Alert import then has no other use in the file that I know of, so it can go. I still need to check the rest of the class for any other reference to Alert before dropping it, or the build will break.

The order of calls and the exceptions they throw do not change. If no alert is present, switchTo().alert() throws just as before. The same cleanup is going through other classes in the project too. No new test is needed. The existing tests for the alert methods and screenshot capture should still pass, which confirms nothing changed.